The status bar view and nearby UI code use raw magic numbers, such as SDK level 21 and the visibility flag 1024, instead of named platform constants. Readers cannot tell what is being checked or set. The code should say what it means, with no change in behavior.

StatusBarVctView's constructor checks Build.VERSION.SDK_INT against 21 and calls setSystemUiVisibility(1024). onApplyWindowInsets repeats the same 21 check before it reads the top system window inset into statusBarHeight and consumes the insets. The 21 is Lollipop, and 1024 is View's SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Since this class extends View, I can use that flag directly without qualifying it. Build.VERSION_CODES.LOLLIPOP gives the version check a name. Both replacements are compile-time constants with identical values, so runtime behavior stays the same. Only readability improves.

The same cleanup applies in NavDrawerFragment. The raw 8388611 becomes GravityCompat.START, 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and 23 becomes VERSION_CODES.M. The permission string and the 0 comparison become Manifest.permission and PackageManager.PERMISSION_GRANTED. That file needs the matching imports. There is no logic to test beyond confirming the values are equal. A quick check that the insets are still consumed and the drawer still toggles is enough.